The code still casts values that already come back typed: lookups in classLoadersByShortName, generic context getInstance calls, and typed iterators and toArray results. These leftover casts cause compiler noise and clutter. They should go, with no change in behaviour.

In the export filter class lookup, when Class.forName fails, the code fetches a ClassLoader from classLoadersByShortName, first by shortName and then by format if shortName is not the same object as format. Each fetch casts the result to ClassLoader. That cast is probably left over from before the map was given generic types. If the map is declared with a ClassLoader value type, which I still need to confirm at its declaration, the cast does nothing and can go. The null checks, the identity comparison shortName!=format and the fallback to allExportFilterClassLoader stay exactly as they are.

The same cleanup applies elsewhere. Context getInstance calls appear to return the requested type generically, and iterators and toArray calls are already typed. So I drop those casts too rather than adding suppressions. No behaviour changes, so the check is that everything compiles cleanly. Existing tests of filter loading should still pass unchanged.